The point mall exchange test waits for the first activity the home screen starts. That can be HomeFragment's location permission request instead of the order screen, so the test is flaky. It should wait for the real order screen. Text reads should also use the shared helpers.

In the exchange test, I click the exchange button on the second goods item and then wait until shadowOf(home).peekNextStartedActivity() is non-null. HomeFragment also fires a location permission request from the same activity. That intent has no component, and it sits under the order screen's intent. When the permission intent is what peek returns, the wait ends too early, and started(home, PointProOrderActivity.class) sees the wrong intent. I'll tighten the condition so it also requires the peeked intent to have a non-null component, and add a comment explaining why. Filtering on the component is narrow enough. I'd rather not change how HomeFragment asks for permissions just for a test.

The text-reading helpers are probably moving from CheckoutTestBase up to AppTestBase. So the setup's header check can read text(home, R.id.stv_point_point) instead of casting to TextView by hand. The test still asserts the order screen's INFO extra contains "环保购物袋".